When binding a bank card, tapping submit with the bank-reserved phone number missing shows a toast, but the "正在绑定银行卡，请稍后..." loading indicator still appears and stays up, blocking the screen. The indicator should show only while a bind request is actually being sent.

Right now `submit()` calls `startLoadingStatus` as its very first statement, before any input check. If `phone` is empty, or still equals its hint, it only shows "请输入银行预留手机号" and returns. Nothing there stops the loading status, so the user is left looking at a spinner for a request that was never made. The `else` branch probably has further checks, for example on `code`, and any of them that fails without sending anything would leave the spinner up the same way.

I prefer to call `startLoadingStatus` only once the `params` are built, right before `Xutils.Post(VerificationCod, ...)`. The alternative is to add `stopLoadingStatus` to every failing branch, which is easy to miss when someone adds another check later. The callback's success and error paths still need a look to confirm they stop the loading status in every case. A test should check that an empty phone number brings up the toast and no loading indicator, and that a valid submit shows the indicator until the request finishes.